The engine cannot evaluate CASE expressions, so queries that use CASE in select items, conditions or ordering cannot run through it. Both forms should work. In the simple form, CASE x WHEN v THEN r ... ELSE e END picks the first WHEN equal to the operand. In the searched form, CASE WHEN cond THEN r ... END picks the first true condition. With no ELSE, the result is NULL. The result column also needs a sensible type: the type of the branches that can produce a value, and text wide enough for the widest text branch. Without that, result set metadata is misleading.

Right now the function registry knows EXPR, which the planner uses for arithmetic, concatenation and bitwise AND, and PIVOT_PAIR, but nothing for CASE. I want CASE to be a plain function with a fixed argument layout. The first argument is the operand, or NULL for the searched form. Then come WHEN/THEN pairs. The last argument is the ELSE value, or NULL. That means at least four arguments and no upper bound. The planner probably has to be taught to emit this shape, and I still need to check where it builds EXPR nodes.

Evaluation walks the pairs in order and returns the first matching THEN. To tell the two forms apart, I look at the syntactic argument list of the FunctionItem: a null first entry means searched. I don't use the operand's value, because a simple CASE whose operand evaluates to NULL must not turn into a searched one. In the searched form, only Boolean.TRUE counts as a match, so NULL or unknown conditions fall through. In the simple form, a NULL on either side never matches, and equality goes through RowComparator.compareValues so it agrees with how the engine compares elsewhere. If nothing matches, the result is the last argument.

For the type, I step over the THEN positions and clamp the final index to the last argument so ELSE is included. I skip constant NULL branches, because a NULL ELSE or THEN says nothing about the type. The first remaining branch decides the type. When that type is VARCHAR (sqlType 12), I rebuild it with TypeFactory using the widest VARCHAR width among the branches. If every branch is a constant NULL, I fall back to the default type from FunctionDef.

Tests should cover:
- simple CASE with a matching value, no match with ELSE, and no match without ELSE;
- a simple CASE whose operand is NULL;
- searched CASE where an earlier condition is NULL and a later one is true;
- text branches of different widths, which should report the wider width;
- a NULL ELSE, which should not affect the type.